The display type returned by `clear()` is renaming its public boolean field `active`, and every place that writes it has to follow. This view still writes `form.active` in several spots. It must keep setting the same values at the same moments, so its behaviour does not change.

Today the view writes `form.active` in four places. It sets it to false in the constructor right after `form = clear()`. It sets it to false again after the form is rebuilt and `setTitle` runs. It sets it to true in the teardown path next to `title.reset()`, before removing the listener. In `setVisible` it copies the `visible` argument into it, inside a null check on `form`. The field is being renamed on `HeaderScrollDisplay`, so each of these writes must point at the new name with the same value.

I could keep the old field as an alias, or add a setter. But everything here assigns the field directly, and two fields that mirror each other would drift apart. A straight rename is the smallest correct step. The true value in the teardown path looks backwards next to a field called active, but I keep it exactly as it is. The null guard in `setVisible` also stays. Other readers of the field in the project still need a look. A test should check the field's value after construction, after `setVisible(true)` and `setVisible(false)`, and after teardown.